In RitualStandTier1Block, several overridden methods spell out net.minecraft.world.level.BlockGetter as a fully qualified name in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the file, which uses short names. The aim is the short name, with behaviour, shapes and return values left exactly as they are.

The tooltip method m_5871_, the light-propagation check m_7420_ (returns true), m_7753_ (returns 0) and the shape method m_5940_ all write net.minecraft.world.level.BlockGetter in full. Other parameter types such as BlockState, BlockPos and CollisionContext are already short names. This is a readability cleanup, not a bug fix. Sibling classes such as ObsidiangroundBlock and CoalCropBlockBlock are getting the same treatment for OnlyIn/Dist and Blocks.

I'll swap each qualified BlockGetter for the simple name. The one thing to check is that BlockGetter is imported at the top of the file, or the file won't compile. I need to add the import if it's missing and confirm no other BlockGetter type would clash with it. The method bodies stay untouched, including the 16×6×16 shape from Block.m_49796_. No runtime behaviour changes, so the real check is that the file compiles and the overrides still match the parent signatures.